The area picker and the screens around it use bare numbers for activity request and result codes, and for the codes that tag HTTP replies. Examples are 20 and 9 as result codes and 26, 27 and 28 for the province, city and area list requests. Nothing in the code says what a number means. Nothing stops two screens from reusing a value either, and a caller must know the exact number the picker returns. Each of these codes should have one named, app-wide definition that callers and the picker both refer to. The app's behaviour must not change.

Today the picker works through magic numbers. When the user picks a city, either from the list while isForCity is set or from the current-position entry, it calls setResult(20, intent) with a "city" extra. When an area is picked at the last level, it returns result 9 with a Serializable "area" in the bundle. List loading calls getAreaList with 26 for provinces (pid 0), 27 for cities and 28 for areas. The reply handler switches on msg.arg1 against those same literals. The back-navigation path also re-requests provinces with 26 and cities with 27 when the cached lists are null. On the other side, CreateAddressActivity starts the picker with request 8 and accepts only result 9. So the meaning of each number lives in two places that nothing ties together.

The root issue is that these ints form a shared protocol. Some travel between activities, and some tag HttpUtils replies that come back through HandlerUtils. Yet each screen spells them out by hand. The other screens use the same approach: 25 and 32 for address saves, 45 for reviews, 30 and 49 in settings, 11 and 22 as results. Any reuse of a value, or a typo in one place, fails silently. The picker's handler, for instance, clears data before the switch, so an unmatched code simply leaves the list empty. I plan to put the codes in MyApplication, which already holds app-wide state such as SDCARD_PATH and user. I will name them by purpose: REQUESTCODE_GET_PROVINCE_LIST, _CITY_LIST and _AREA_LIST, YOUR_POSITION_RESULT, CHOOSE_IN_AREA_RESULT and so on. A per-activity set of constants would not work as well, because values like the 8/9 pair are shared across activities, and one home makes uniqueness easy to check. An enum would not fit, because startActivityForResult, setResult and msg.arg1 all deal in plain ints.

One constraint matters here. The handler dispatches with a switch, so the new fields must be compile-time constants: public static final int with literal initialisers. Otherwise the case labels will not compile. The values also have to stay exactly as they are, with 9 for the area result, 20 for the city result and 26 to 28 for the lists. Any caller I don't touch can then keep matching. I still need to look for other places that start the picker for a city and check 20, and convert them as well.

The same treatment goes to CreateAddressActivity, EvaluateGoodsActivity, SettingActivity and VerifyOrdersActivity, along with their HTTP request codes. SettingActivity's cache paths also become named path constants. Some nearby comments still quote raw numbers such as "code 9" or "case 49". They stay accurate as long as the values are unchanged, but they are worth re-reading.

Since behaviour must not change, a test should pin down a few paths. Choosing province, city and area fills each list, sets the right title, and finally returns the area result that CreateAddressActivity accepts, which updates its inArea text. A city pick in city mode returns the "city" extra under the same result code as before. Going back from the area level with no cached cities fetches them again and shows the city list.